When a table is picked to hang an order, the table ends up in the selection twice if the table-info input dialog is committed. Hanging an existing order from the order-side entry point should also go straight onto the chosen table without asking for people count or remarks, then return to the caller with a success result.

Right now, once a table is chosen, I build `selectedTables` holding that table. If `AppSettings.enableAutoPrintTicket` is set, I open `TableCommitInputFragment`, and its `onCommit` callback adds `selectedTable` to the list again before calling `commitHang`. So the same table goes into `commitHang` twice. That is probably the cause of double hang records or double prints. The list already holds the table, so the fix is to drop the second add, not to check for duplicates. Whatever the other branches do with the list stays as it is.

For the order-side flow, I branch on `fromType == 1` before the auto-print check. In that case an `orderEntity` already exists, so I call `OrderProcessHelper.hangOrderOnTable(orderEntity, selectedTables)`, then `setResult(RESULT_OK)` and `finish()`, with no dialog. I still need to confirm that `fromType` and `orderEntity` are always set when this screen opens with type 1. A test should check that `commitHang` receives exactly one table, and that the type-1 path returns RESULT_OK without showing the fragment.